Every network call passes its HTTP method to the NortavanVolley helpers as a bare number, 0 for GET and 1 for POST. The login and sign-up screens carry comments explaining that "1 = POST". This is hard to read and easy to get wrong. Each call site should say plainly which HTTP method it uses, with no change in behaviour.

In LoginHomeActivity, both social-login flows build a URL with Uri.Builder. They then call makingStringRequest with LoginData.class, the literal 0 and that URL. The 0 is meant as GET, but a reader has to know Volley's numbering to see that. Other screens do the same. LoginActivity and SignUpActivity pass 1 with a "method 1 = POST" comment. The fragments, SplashScreenActivity and BuyCategoryActivity pass 0. The fix that reads best is Volley's own Request.Method constants, GET and POST. It is better than adding local constants or a wrapper enum, because it adds no new names and matches what Volley expects. The helper signatures can stay as they are.

In this file I add the com.android.volley.Request import and swap both 0 literals for Request.Method.GET. The other Java and Kotlin callers get the same treatment, and the POST comments go away once the constant explains itself. The value sent is unchanged, so no behaviour changes. A quick check worth keeping is that Request.Method.GET equals 0 and Request.Method.POST equals 1, so the call sites really are equivalent.